The full-screen status viewer needs tests for four cases that currently go wrong or are untested. Opening it on a status folder where nothing qualifies for display should close the viewer. Sharing a recent status should send the status as a proper file. A save that cannot be written should say "Can't save" and not claim success. Unhiding a saved status to a folder typed in the dialog should move it and close the viewer. If the item cannot be moved, it should stay in place with the viewer still open. Each case needs a regression test.

Today the viewer has weak spots in each of these cases. After loading, it hands the list to the adapter and goes straight to `setupPager`, which indexes into that list. A folder with no qualifying files therefore has nothing safe to show. `shareStatus` builds its URI with `Uri.parse` on a raw path, so the stream is not a file URI. The fallback copy in the save path swallows exceptions, and "Saved successfully"-style feedback is given whether or not the copy worked. The viewer tests only exercise the happy paths, so none of this is pinned down.

For the empty case, I write a single file of 1000 bytes. Sizes are counted in whole KB, so anything under 1024 bytes comes out as 0 and is skipped. That leaves the list empty, and the viewer should be finishing. For the share and save case, I replace the saved folder with a plain file so no copy into it can succeed. I then assert two things: the chooser's inner intent carries `Uri.fromFile(photo)` as `EXTRA_STREAM`, and the latest toast after save reads "Can't save". That exercises the copy path that now reports failure through its return value. Which exact branch fires is probably the IOException fallback, but the toast is what matters.

For unhide from the saved viewer, I use a locked file. The first target is a path that exists as a plain file. After confirming, the locked file must still exist, the adapter must still hold one item, and the screen must not be finishing. The second target is a folder name that does not exist yet, typed into the dialog's `dir_edittext`. Then `a.jpg` must appear there, the locked original must be gone, and since that was the only item the viewer should finish.

To keep this readable, I add a small `viewer(fromSave)` helper. It builds the intent with the `isfromsave` and `position` extras, which needs `RuntimeEnvironment`. The typing-and-confirming goes into a shared `unhideTo(folder, field)` in the test support class, so the saved-list tests can reuse it with their own field id. The related recent and saved list tests gain checks in the same spirit.